The image-delete handling on the feedback screen lives only inside an anonymous callback, so it cannot be exercised or reused outside the UI. Removing an attached image should be a named, directly callable step, consistent with the other media-picker screens.

Today the delete callback on imageAdapter is an inline lambda. It copies mediaList into a mutable list, removes the entry at position, and passes the whole new list to setMedia, so the adapter's setter sees the change. The path argument is ignored. Because the lambda is anonymous, a test has to drive the adapter's UI to reach it. The report and player screens are getting the same reshaping, and the player screen is also moving to the onDeleteClickListener, mediaList and setMedia names. That suggests one shared pattern for the delete step.

I will move the body into a companion-object function that takes the activity, position and path. The listener then just forwards to it. I am keeping the copy-then-set approach rather than mutating in place, so the setter is still triggered. Path stays passed but unused. An out-of-range position still throws from removeAt, as it does now. A test should check that removing a middle item keeps the rest in order and that setMedia receives a new list.